A channel I switch off should stay out of the set of active channels the server receives. That applies to the live update and also to the hello sent on every reconnect. Otherwise a reconnect can bring back channels I turned off. This needs a regression test.

Right now the container wires the connection to the channel repository by handing it only a predicate, `connection.setActiveChannels(it::isActive)`. The repository already sends `set_active_channels` itself when `setActive` changes, built from `_channels.value` filtered through `isActive`. With only a yes/no per id, though, the connection has to find the channel list for the hello on its own. That is probably why the hello can disagree with what the repository last sent. I'd rather make the repository the one place that decides the active set. So the connection gets a lambda, `activeChannels`, that returns the ids: `channels.value` mapped to ids and filtered by `isActive`. The hello and the live update then come from the same source.

Edge cases: on the first connect the list is still empty, so the hello should carry no ids. After turning channel 3 off out of 3 and 4, the update should carry only 4, and so should the hello after a stop and restart. The test should pin exactly those three frames. The connection side still needs a look so that it reads this property when it builds the hello. Separately, `getSystemService` for `NotificationManager` gets a non-null assertion so that `nm` is non-null in `check()`.